In the raid task base classes, the static field that holds each task's map region is named as if it were a priority or a task id. getRegionId returns that field, or a literal copy of the same number. The constant should be named for what it is, a region id, so readers are not misled into treating it as a scheduling priority.

In SwarmTask, the static initializer assigns constants[0] to a field called priority, and getRegionId simply returns priority. Nothing in this class treats it as an ordering value, so the name is just wrong. A maintainer could easily mistake it for a task priority and reuse or compare it that way. Sibling base classes have the same confusion. AbstractToaTask declares taskId = 15698 but getRegionId returns the literal 15698. AbstractWardenTask declares PRIORITY = 14162 while getRegionId returns the literal 14162.

I'm renaming the field to regionId and having getRegionId return it. I'm doing the same in the sibling classes: regionId in the TOA task and REGION_ID in the Warden task. That removes the duplicated literals. Values and behaviour stay identical. It's a pure rename, but since the fields are protected I still need to search subclasses for any reference to priority, taskId or PRIORITY and update them. A test only needs to confirm that getRegionId still returns the same values as before.